Alipay payments in PayClassUtil can start with the wrong order. The order string from the server goes into a shared field, and a background thread reads it later. If two requests overlap, one payment can pick up the other's order. Each Alipay payment should carry exactly the order string its own request returned. Separately, one request's failure callback does nothing, so the user never learns it failed; the server's message should be shown to them.

Right now the Alipay success callback writes `wechatModelBaseBean.getData().getResult()` into the instance field `orderInfo`. It then starts a thread on the single shared `payRunnable`, which reads `orderInfo` when it runs `payV2`. The runnable reads the field on another thread at some later moment. A second response landing in between overwrites the value, so the first thread can pay with the second order. The field is not volatile either, so it is not clear the worker thread even sees the write. The cleanest fix is to stop sharing state. I'll turn `payRunnable` into a method that takes the order string as a final parameter and returns a fresh Runnable capturing it. Then I can delete the field. Synchronizing or marking the field volatile would not fix it, because the race is logical, not just visibility. The body stays the same: the null-context guard, `PayTask` on the Activity, and posting the result map to `mHandler` with `ZFBPAY`.

While I'm here, I'll make the `onFail` that is currently empty call `ToastUtils.showLong(msg)` so failures are visible. I should probably check that this callback runs on the main thread before toasting. A test should start two payments with different order strings and assert that each `payV2` call receives its own string.